Paired data tables cannot be managed fully from the component tasks. A table can be created and copied, but asking the delete task to remove a paired data table such as a storage-outflow table does nothing useful, because that task only knows models, gages and grids. The copy also needs to survive saving and reopening the project. Users scripting project edits need create, copy and delete of paired data to behave like the other components and persist across a reopen.

DeleteGageCommand picks what to remove from the explorer node type. It handles basin, meteorologic and control models, time-series gages (through TimeSeriesGageType.getEquivalentCompType) and parameter grids. A paired data node matches none of those branches. Paired data has no equivalent mapping helper that I can lean on, so I'll add two parallel arrays: the explorer node types and the PairedDataType each one deletes. A match then goes to DataManager.getPairedDataManager().remove. The two arrays must line up by index, and some pairings are not obvious from the names. STORAGE_DIVERSION maps to STORAGE_OUTFLOW, ELEV_DIVERSION to STAGE_FLOW, and XSECTION to DISTANCE_ELEVATION, so I have to check the order carefully. The copy side matters too. PairedDataStore.copyPairedData currently passes a null version to copy. That probably leaves the duplicate without a proper version, so it may not be written or reread correctly. Passing Version.current(3) should fix that.

In ComponentTasksTest I'll extend the round trip. First create "Table 1" under STORAGE_OUTFLOW_NODE, copy it to "Table 2", then delete "Table 1" through DeleteGageCommand with the STORAGE_DIVERSION node type, each call returning 0. After the project is reopened, the test should find "Table 2" through DataManager.findPairedDataTable and list exactly one STORAGE_OUTFLOW table. That shows the copy persisted and the delete removed only the original. The test needs DataManager and PairedDataType imports, and assertNotNull if it isn't already imported.